Every caller of TimestampUtils.getSign() stores the result as a wildcard list, each under its own local name (signList, signValues, signResult, signPair). The timestamp and sign read from it have no element type. Callers should use one typed, consistently named local, so the pair is easy to read and to check across view models and activities.

Right now TransferMoneyViewModel keeps getSign()'s result in a `List<?>` called signList. It puts element 0 into the map as "timestamp" and element 1 as "sign". DialogViewModel, AuthPhoneNumberViewModel, OrderDetailActivity and both request builders in RegAuthViewModel do the same thing under different names. The wildcard drops the element type, so a reader can't tell what goes into the request map. I'm typing the local as `List<Long>` and calling it timestampSign everywhere, because DialogViewModel already uses that name.

This only compiles if getSign()'s declared return type is compatible with `List<Long>`, so I need to check that signature. Inference only works if it is generic in its element type. The index order, the map keys, and AuthPhoneNumberViewModel's string concatenation all stay as they are, so the request contents shouldn't change. A test should confirm that "timestamp" and "sign" still carry element 0 and element 1 of a single getSign() call.